The syntax-highlighting scanner takes a boolean named `caseSensitive`, but that value is passed straight through as the flag the keyword word rule uses to decide whether to ignore case. Anyone reading or subclassing the scanner would assume the opposite meaning and configure keyword matching backwards. The name should say what the flag really does, so keyword highlighting is configured correctly. Highlighting behaviour itself should not change.

Right now `ColorRuleScanner` stores a protected field `caseSensitive` and passes it through `createRules` into `new WordRule(new JavaIdentifierWordDetector(), tok, caseSensitive)`. As far as I know, JFace's `WordRule` treats that third constructor argument as "ignore case". So `true` here means keywords match regardless of case, which is the reverse of what the name says. The code works, but the name invites a wrong value at every call site.

I'm keeping the flag's type and meaning and only renaming it to `ignoreCase`. That covers the field, the constructor parameter and its javadoc, and the `createRules` parameter. I'm not inverting the value to make `caseSensitive` literally true, because that would change what existing subclasses get when they pass their current argument. This way runtime behaviour stays the same. Because the field and `createRules` are protected, I still need to check subclasses for references to `caseSensitive` and for overrides of `createRules`, and rename those too. I also need to check each `super(colorTable, …)` call to see what its author meant. If one passes `true` believing it enables case-sensitive matching, that is a latent bug worth flagging, though not one I fix here. The related changes elsewhere in this cleanup are naming-only, apart from dropping a cast and replacing the literal `0` with `SWT.NONE`.

A test should build a scanner with `true` and confirm that a configured keyword is highlighted in any casing. It should also build one with `false` and confirm that only the exact-case form is highlighted.